The scan workflow tests in ARScanTest cover importing photos and saving PDFs, but nothing exercises the page-editing tools in the editor. Cropping, the clean filters, rotation and deleting a page can all break without any test failing. That includes the crop screen refusing a crop that is too small. I want end-to-end tests that drive these tools the way a user does: dragging crop corners by touch, picking clean options from the dialog, confirming deletion. They should then check the processed images and the saved PDF. These are core user actions and they need regression coverage.

Today the test drives the app through its screens. `next` takes the intent a screen started and builds the target activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper. `waitUntil` polls a condition and calls `idle()` each turn. Photos are single-colour 600x800 JPEGs built by `jpeg(rgb)` and handed over as FileProvider content Uris. The existing scenario checks page order by the colour at each page's centre. None of this touches the crop, clean, rotate or delete buttons in `EditorActivity`.

For cropping I need an image where a crop visibly changes what the page shows. I'll give `photo` and `jpeg` two-colour overloads, left half one colour and right half another, split at x < 300. The single-colour versions will delegate with the same colour twice. On import, the page detection should pick out the right half because it differs from the border colour. So the processed image's centre should read blue. I'll then open `CropActivity` and drag handles in `ImageCropView` with real MotionEvents: down, move, up.

Touching exactly on a corner risks grabbing a neighbouring handle, so I'll start a few pixels outside the corner, away from the crop's centre, the way a finger does. I'll convert picture fractions to view coordinates using the padding and the inner size. After each drag I'll assert that the handle's point landed where intended, so a mis-grab fails right there and not later. A crop a tenth of the picture wide should be refused. The activity must not finish, and a dialog must show `crop_too_small_error_message`. After that I drag out to the left half and confirm. The result should be red and roughly 300x800.

There is a timing problem with the crop screen. The view needs its drawable and a real layout before I can compute coordinates. In `next`, `setup()` runs the activity through create and resume. Any AsyncTask started during that can complete before the first layout, which does not happen on a device. So while building the activity I'll capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. I'll reset the override in a finally block, then send the captured runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. Changing `next` this way affects every screen the tests open, which matches device order. Then I wait until the drawable is set and the width exceeds four times the left padding.

`waitUntil` currently calls a full `idle()`. That can spin forever or skip ahead on delayed posts such as animations. Advancing the main looper in 16 ms frames with `idleFor(Duration.ofMillis(16))` lets delayed work run the way frames do.

For clean, rotate and delete, a helper opens the clean dialog and finds the row in its RecyclerView whose text matches the option string, then clicks it and waits for the pages. Grayscale should set clean level 2 and make a pixel's red and blue channels nearly equal. Original photo should bring back red. Rotate should set rotation to 90. Then I move the `CustomViewPager` to the second page, delete it and press the positive button in the confirm dialog. Only the first page should remain. The saved PDF should contain `/Rotate 90/Type/Page` and exactly one image.